The layout-change listener in WebViewActivity and its handler `onViewLayoutChanged` use cryptic single-letter parameter names like `l`, `t`, `orr` and `ob`. They are hard to read and easy to mix up. The parameters should carry descriptive names so that future layout handling code is clear and maintainable.

Right now `layoutListener` is a `View.OnLayoutChangeListener` lambda. It takes nine parameters named `v, l, t, r, b, ol, ot, orr, ob` and forwards them to `onViewLayoutChanged`, which declares the same terse names and has an empty body. `orr` especially is unclear, and once real logic goes into the handler, confusing `ot` with `t` or `ob` with `b` would be an easy mistake. I'll rename them to `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, which matches the order in the listener's interface. I'll keep `v` since it's conventional.

This is purely a rename. Parameter names in a lambda and a private function don't change behaviour, and the forwarding order stays positional and identical. No callers elsewhere are affected because `onViewLayoutChanged` is private. I need to update both the lambda and the function signature together. There's nothing behavioural to test. The build compiling is enough.